The Koin definition that builds ProfileDetailViewModel still resolves UserRepository2. The view model and the other screen definitions now take the session interactor type. This definition should resolve and pass that dependency so the module compiles and the profile screen gets the right object.

ScreenDefinition constructs ProfileDetailViewModel in constructor order. It takes AuthManager, CloudflareTraceApi and ProfilePictureRepository, each fetched through koinScope.b with no qualifier. The fourth argument is fetched as UserRepository2 and cast to it. ProfileDetailViewModel's constructor now expects a SessionInteractor in that last slot, so the current cast and lookup no longer match. Home, gallery, country picker, report, referral, wallet and search are all being switched to the same type. The fix is to import app.notify.SessionInteractor, resolve it by its class, and pass it as the fourth argument. The class javadoc should name it too.

The argument order and the other three lookups stay as they are. Resolution now depends on an unqualified SessionInteractor binding being registered in a loaded module. I still need to check where that binding is declared. A test should start the Koin modules and resolve ProfileDetailViewModel without a missing-definition error.